The desk lyric code is hard to follow because its method names do not match what they do. When the mini desk setting is on, the lifecycle monitor appears to fast-forward the player when the app comes to the foreground and rewind it when the app goes to the background. What it actually does is hide and show the floating lyric. Similar calls named for shuffle, repeat, fast-forward and rewind really show or hide the lyric or refresh the notification. I want names across the player API that say what happens, so nobody mistakes this for seeking and makes a wrong edit. Behaviour must not change.

Today `onActivityResumed` in `ActivityLifecycleMonitor` calls `PlayerController.fastForward()`, which calls `service.toggleRepeat()`. The binder stub handles that by setting `isDeskLyricShown` to false and hiding the desk lyric. On pause, a task scheduled for 1000 ms later checks that `isForeground && wasPaused` still holds. If so, it calls `PlayerController.rewind()`, which reaches `toggleShuffle()` and shows the lyric. The service methods `fastForward` and `rewind` only refresh the notification, and `PlayerController` wraps them as `stopPlayback` and `resumePlayback`. So every layer carries a name that suggests playback control. I'll rename the chain end to end: `showDeskLyric`/`hideDeskLyric` for the lyric calls and `refreshNotification`/`refreshNotificationNow` for the notification calls. That covers the service interface, the binder stub, `PlayerStateListener`, the in-process `PlaybackService` methods and callers such as `MiniDesktopLyric`. Adding comments instead would leave every call site misleading.

The binder methods set `isDeskLyricShown`, and the in-process calls do not. I'll keep that split exactly as it is. The renamed `PlayerController` wrappers still go through `ensureConnected()` and still swallow exceptions. Because the interface is shared across processes, every implementer and caller has to change at the same time. The remaining files still need a check for old names. A test should confirm the behaviour is unchanged. A resume should hide the lyric. A pause with no resume within a second should show it. `updateMiniDesk` should still show or hide the lyric according to `SettingPrefs.isMiniDesk()` and then refresh the notification.